String helpers are spread over several small modules, such as strings.StringSearch, text.TextOps and text.BlankChecks, and the same job is done in different places. The address-badge check in FlowContent should use the shared app.text.StringUtils helpers that it already uses for trimming. The badge behaviour must not change.

In FlowContent the address-badge code already trims the input through app.text.StringUtils. It then skips the badge when the trimmed text is empty or contains "@", and for that check it calls StringSearch.contains(trimmed, "@", false). That one call is the only reason the file imports strings.StringSearch. Other files are moving off their own scattered helpers as well, such as TextOps.trim and BlankChecks.isBlank. So I point this call at StringUtils.containsText with the same arguments and remove the import. The comparison stays as it is: a non-empty trimmed string with no "@" still goes on to the TON, EVM and Tron checks in that order. I need to confirm that containsText exists on StringUtils and behaves like the old contains. That means a plain substring search where the false flag turns off case-insensitive matching. That flag has no effect for "@" anyway.

A test should pin down three cases. An empty or whitespace-only address gets no badge. An address with "@" anywhere gets no badge, even if the rest would look like a TON address. A valid TON, EVM or Tron address still gets the badge it did before. I should also search for any remaining users of StringSearch before deciding whether that module can go.